The system-bar controller that hides and shows status and navigation bars for fullscreen does not accept a plain View. It receives the window's decor view wrapped in a general-purpose holder object, `MetadataBundleBuilder`, and has to cast it back on every call. Callers must wrap the view before passing it in, and a wrong object inside the holder only fails at runtime. The controller should take the view directly, so its constructor states what it needs and mistakes show up when compiling. Fullscreen behaviour must not change.

Right now BarControllerImpl keeps a MetadataBundleBuilder in its `view` field, and a private decor() helper casts `view.value` to View. The hide, show and sticky-immersive paths all call it on the pre-R branch, that is, whenever `kind` is not 1. The R-and-later branch goes through `window.getInsetsController()` and never uses the holder. So the wrapper exists only to carry one View, and the cast in decor() is the only thing that makes it the right type. I also see MetadataBundleBuilder wrapping a regex Matcher in MainActivity and a listener in the IPC setup, which is probably why it is typed so loosely.

I'll make the field and constructor parameter a View and call getSystemUiVisibility and setSystemUiVisibility on it directly. decor() then has no purpose, so it goes. I don't want a typed accessor on the holder instead, because that keeps an object that carries no extra meaning. The flag arithmetic stays exactly as it is: OR in HIDDEN to hide, clear HIDDEN together with IMMERSIVE_STICKY to show, and OR in IMMERSIVE_STICKY for sticky mode.

MainActivity's fullscreen setup builds the holder around decorView, so it has to pass decorView straight into both constructor calls instead. Any other code that builds BarControllerImpl still needs a look. A test should check that on the pre-R path, hide followed by show returns the view's system UI flags to what they were, with the sticky bit cleared, and that the R path still calls the insets controller.